The hand-maintained data binding class for the pre-login screen does not line up with the resources and AndroidX data binding API the rest of the app uses. It points at a resource holder called ResourceIds and calls a method named d() on DataBindingUtil, neither of which matches what the build expects. Its sibling binding classes have the same problem. These bindings should resolve their layout IDs through the module's standard R class and use the public DataBindingUtil API. The screens should then compile and inflate exactly as they do now.

Right now ActivityPreloginBinding exposes the usual static factories. The convenience inflate and bind overloads call DataBindingUtil.d() and then delegate with a null component. The deprecated overloads hand ResourceIds.layout.activity_prelogin to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result. The delegation structure is fine. The problem is the two names it depends on. It is unclear why the layout ID holder is called ResourceIds and why the DataBindingUtil call is a bare d(). Both should match what the project builds against: the generated jp.normenia.android.ui.R, and DataBindingUtil.getDefaultComponent().

I plan to fix the references at their call sites. The alternative is to keep a ResourceIds alias or a d() shim around, and that would just hide the mismatch. The getDefaultComponent() result stays discarded, as d()'s was, and the convenience overloads still pass null explicitly. Behaviour therefore stays the same apart from what the names resolve to. The cast in bind(View, Object) still assumes the view's root comes from activity_prelogin, and I'm leaving that assumption as it is. The renames cover the import, the three convenience overloads and the three deprecated ones.

The same edit has to go into the other bindings that follow this pattern: AlerttDialgCustomBinding, ActivityPhonePermissionBinding, ActivityPushSettingBinding and ActivityRegistCardBinding, plus any others still importing ResourceIds. Afterwards I need to check that nothing else references ResourceIds or DataBindingUtil.d(). A useful test inflates each binding through both the convenience and the deprecated overloads and asserts that the returned object has the right type. It should also call bind on a root inflated from the matching layout and check that the result is non-null. At the very least, the module has to compile with these bindings included.